In the lifecycle callback that decides whether to request showing or hiding the app brand preload, a local flag is named "visible" but is true when the decor view's system UI is in fullscreen mode. That inverted name needs a comment to explain it and invites misreading. The code should read plainly, with no change in behaviour.

Right now the callback computes `fullscreen` from the window's FLAG_FULLSCREEN and then `visible` from the decor view's `systemUiVisibility` having SYSTEM_UI_FLAG_FULLSCREEN set. A comment admits that `visible` means the opposite of its name. The show branch runs only when neither flag is set, `forceHide` is false and `LockBean` is not locked. Otherwise it calls `requestHide`. The logic is correct, but someone editing it could easily "fix" the condition the wrong way because of the name.

I'll rename the local to `systemUiFullscreen`, which pairs naturally with `fullscreen`, and drop the apologetic comment. I could instead invert the flag so it really means visible. That would also mean negating its use in the condition, which is more churn and more risk for the same result. The variable is local, so nothing else needs to change. Any test should check that every combination of the four inputs still routes to `requestShow` or `requestHide` exactly as before.